The reader has no tracking elements for the buy-now offer that a chapter's pay page is about to pop up. Without them, its exposure, clicks and resulting charges cannot be attributed in analytics. Give the offer its own element, and give the charge it leads to one as well, so both can be reported.

PayConstants lists the ElementInfo keys that the reader's pay surfaces report under. UNLOCK_PAGE and UNLOCK_POP cover the limited-chapter unlock, and watchAdDialog and watchAdButton cover the ad dialog. The buy-now answer (200186) is gaining an optional BuyNowPopVo, and TextViewerActivity is going to show it through ChargeBuyNowDialog. That dialog needs its own element. Reusing UNLOCK_POP would blend buy-now offers with unlock recharges in the numbers. I am adding two constants next to the other reader pay elements: one for the dialog, and one for the charge response that is reported when an offer is chosen. I keep the upper-case naming of the unlock entries, not the camel-case ad ones, and I give the pair one shared doc comment.

The dialog and its holder probably still need to reference these elements where they send exposure and click tracking. That wiring, and the exact element string values, still need a check against what the analytics side expects. A test should confirm that showing the pop and choosing an offer each report under the new element names.